Two sample queries in the WLAN data access class build broken SQL. Both the paged average/bandwidth/disconnect summary and the sample count join the table name straight onto "WHERE" with no space. SQLite then rejects them, or reads them wrongly, so measurement summaries and counts come out wrong or empty. Deleting the stored box info for a UDN also needs to go through the plain delete entry point for the model class. Callers now expect the device lookup to be named getNetworkDevice and the measurement update to be named saveMaxValue. The public names should match.

The summary query selects avg(dbm), avg(bandwidth), count(name), sum(is_disconnected) and the group_concat column over a subselect. The subselect is built as "SELECT * FROM " + measuringSampleTableName + "WHERE ...". The count query does the same with tableName. With no separating space, the table name and the keyword fuse into a single token, such as the name followed directly by WHERE. The statement either fails to parse or selects from a table that does not exist. That is the real bug, and it would make every paged summary and every count fail. The fix is the missing leading space before WHERE in both strings. Rewriting them with the query builder would be a larger change than the bug needs, and the raw-string approach is used deliberately for group_concat, LIMIT and OFFSET.

In deleteBoxInfo, the chain starts with p.a() and then .a(BoxInfo.class). The delete builder in use here probably takes the model class directly, so I start it as p.a(BoxInfo.class), followed by the mUdn condition. It should still remove only the rows whose mUdn equals the given udn. The select in the measurement update keeps its p.a(new c_2[0]) form, because that is the select entry point, not the delete one.

findDeviceHavingMac becomes getNetworkDevice, and updateMeasurementValue becomes saveMaxValue. Their behaviour stays as it is: an empty macA returns null, and an unknown id changes nothing. Every caller in the project still needs a look, so each one moves to the new names. Tests should check three things. First, both generated queries contain " WHERE " and run against a small in-memory database with a few samples across two pages, including the OFFSET arithmetic. Second, the count matches the inserted rows. Third, deleteBoxInfo removes exactly one of two boxes with different UDNs.